The shared response dispatcher, in the home-purchase-summary, service-complaint and update-PUC-details branches, reads a strangely named static field, `$r8$clinit`, into a local that nothing uses. The same pattern appears in the click-handler classes. These reads make the code depend on a field that serves no purpose. I want them gone, with each screen's response handling left exactly as it is.

In `getSuccessAPIResponse`, cases 3, 9 and 10 each cast `this.target` to the matching activity. Each then stores `HomePurchaseSummary_Activity.$r8$clinit`, `ServiceComplaint_Activity.$r8$clinit` or `UpdatePucDetails_Activity.$r8$clinit` into `summaryInit`, `complaintInit` or `pucDetailsInit`. Nothing ever reads those locals again. The field's purpose is unclear, and keeping these references means the activities must go on declaring it. My reading is that they probably shouldn't have to. The one possible side effect of touching a static field is class initialization. Here an instance of the class has already been cast from `target`, so the class is initialized by then, and dropping the read changes nothing at runtime.

I'm deleting the dead locals rather than adding a dummy field to each activity, because a placeholder would only keep the noise alive. The same reads in the lambda classes for `ServiceComplaint_Activity`, `UpdatePucDetails_Activity` and the view holders have to go in the same pass. Otherwise the activities still can't drop the field. Wherever holders were reached through `this$0`, I'm switching to an explicit `adapter` field on the holder. A test should confirm that cases 3, 9 and 10 still dismiss the progress dialog and parse their responses as before.